The update-address popup's data binding still starts its address requests through the view-model job classes with dollar-sign names. Those names are being retired across the profile screens in favour of plainly named job classes in the same package, so this binding has to move with them or it stops compiling. Deleting an address, loading the area tree, and creating or updating an address from the popup should behave exactly as they do now. The same request is started under the same guards, with the same arguments, and only the job class it runs through changes.

The binding's click handler reaches the view model in three places. For delete, it only acts when both the view model and the bound bean are non-null, reads the bean's id, and passes OSUtils.s1 a UserInfoViewModel$deleteAddress$1 built from the view model and that id. For the area picker, it sets pop.needShowArea to true and launches UserInfoViewModel$queryAreaTreeList$1 with just the view model. On save, after the payload is serialised to jsonStr, it launches UserInfoViewModel$newAddress$1 when there is no current bean, and otherwise UserInfoViewModel$updateAddress$1. In both save cases it then returns.

The profile view-model package now uses named job classes. The files that change alongside this one already use DeleteAddressBlock, SetDefaultAddressLambda, LogoutLambda and others. Any binding still importing the dollar-sign classes is left behind. I looked at having the binding call view-model methods directly, the way ContactTeacherPopListener now calls updateWeComHeadTeacherAddStatus. But the methods UserInfoViewModel gains are getUserInfoData, logout, getDefaultAddressList and the two certificate calls, with nothing for delete, new, update or area-tree. So I keep OSUtils.s1 and swap in DeleteAddressBlock, QueryAreaTreeListLambda, NewAddressLambda and UpdateAddressLambda. Each takes the same constructor arguments in the same order, and I leave the four imports alone apart from their names. I also leave the null checks, the needShowArea assignment and the branch on currentBean as they are. Whether any other class in the project still imports the old names needs a search before this is done.

A test should pin down four things. Delete with a null bean starts nothing, and with a bean it starts exactly one delete job carrying that bean's id. The area click sets needShowArea and starts the tree query. Save with no current bean creates a new address from jsonStr, and with a bean it updates instead, never both.